Across the app's activities and adapters, view lookups wrap every `findViewById` result in an explicit cast to `Button`, `TextView`, `RelativeLayout`, `AksViewPager` and similar types. With the generic `findViewById` in the current SDK and support libraries, these casts are redundant. They add noise and produce lint warnings. I'd like them cleaned up across the codebase, including the quiz result screen, so view setup reads cleanly. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In the quiz result screen, `setupQuizContainer`, `setupQuizPager` and `setupNavButtons` assign fields such as `quizContainer`, `actionButtons`, `pageIndicator`, `quizPager`, `prevButton` and `nextButton` from `findViewById` with an explicit cast. `QuizPageTransformer.transformPage` does the same for the locals `imgStar`, `alphaView` and `imageView`. The activity and `View` versions of `findViewById` are generic in the API level this project targets, so the type is inferred from the assignment target. The casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and leave the call and target type unchanged. The declared field or local type still drives inference, so the same unchecked cast happens at the assignment site as before. A wrong ID/type pairing still fails with a `ClassCastException` at the same spot. I'm not replacing these lookups with view binding or a helper method. That would be a bigger, riskier refactor than this cleanup calls for. Null handling is unchanged: `alphaView` and the other transformer locals can still be null on pages that lack those IDs, and the existing null checks remain valid.

One edge case is a `findViewById` result passed straight into a method call or used with no typed target, because inference could then pick `View`. That probably needs a cast or an explicit type argument, so I'll check each site. Every case here assigns to a typed field or local. The same cleanup applies in the quiz player, home page, post detail and the RecyclerView adapters, and I should grep the project for remaining `(X) findViewById` and `(X) ...findViewById` patterns. Since this is purely compile-time, the check is a clean build with the lint warning gone, plus a smoke run of the quiz result paging.